Several helpers in this file refer to types and singletons by short, meaningless names: the descriptor-kind checks in the serializer type classifier, the font weights in the body text style, the focus requester in the info section, the row scope in the status content, and the range helper in overlap reporting. Reading or reviewing this code means guessing what each name is. The wanted outcome is that every such reference uses a descriptive name that says what the thing is, consistently with the other files that use the same types, while behaviour stays exactly the same.

Right now `cx8.classifyType` decides a descriptor's shape by checking `idxKind is sob` for the polymorphic case and `keyKind is urb || keyKind == mzc.e` for map keys. The comment above that check even repeats "urb kinds", which tells a reader nothing. `bodyTextStyle` pulls its heading, label and body weights from `p18.f`, `p18.g` and `p18.e`. `InfoSection` creates its requester with `xz7()` and casts the stored slot back to `xz7`. `StatusContent` takes its row scope from `olc.a`, and `yac.reportOverlap` builds its rectangles through `wuc.f` and `wuc.B`. None of these names says what the type is, and that is the whole problem. The logic itself is fine.

I want to give each one a name that matches its role. `sob` becomes `PolymorphicKind` and `urb` becomes `KotlinxPrimitiveKind`, since these are the serialization descriptor kinds the classifier branches on. `p18` becomes `ComposeFontWeight`, `xz7` becomes `ComposeFocusRequester`, `olc` becomes `ComposeRowScopeInstance`, and `wuc` becomes `TextRangeKt`. Member names such as `.f`, `.g`, `.e`, `.a` and `.B` stay as they are. I am only renaming the owning types, and widening the scope would make the change much harder to check.

I could add type aliases and leave the short names as they are. Then two names would exist for every type, and each file would still use whichever one it happened to have. I could also just add comments at each use site, but comments drift away from the code. A real rename keeps a single spelling everywhere. The compiler then catches any reference I miss, which matters because these types are shared. The Java screens already need the same treatment: `p18` and `q08` in the typography setup, `om2` for the vertical alignment, `q6c` for the restart scope, `r74` for colour stops, `nlc` for the row-scope lambdas, `vk8` for icon calls, and `pc4` for the cached composable lambdas. I'll go through every remaining file that refers to these types, because a half-renamed set will not compile.

The edge cases are about keeping meaning, not behaviour. The comment in the map-key branch has to read "KotlinxPrimitiveKind kinds" so it still describes the condition under it. The `is` checks must keep pointing at the same types, only under new names. Otherwise polymorphic descriptors might stop mapping to `gig.POLY_OBJ`, or primitive keys might fall through to `a.allowStructuredMapKeys` or `invalidKeyKindException`. In `InfoSection`, the allocation and the cast must use the same renamed type, or the stored requester would fail the cast on recomposition.

Everything else should stay byte-for-byte equivalent. That covers the font sizes and line heights passed to `jfe.a`, the `16646137` mask, the `1.0f` weight on the first label, and the `32` flag and `0L` passed to `nfe` in overlap reporting. I won't touch them.

For tests, the classifier deserves pinning. A polymorphic descriptor gives `POLY_OBJ` and a list kind gives `LIST`. A map with a primitive key, or with an `mzc.e` key, gives `MAP`. A structured key gives `LIST` when `allowStructuredMapKeys` is on and throws otherwise. An inline-wrapped key should also behave like its unwrapped kind. Beyond that, a recomposition test for `InfoSection` should confirm the same requester instance survives, and the text styles should still compare equal to their previous values. A clean build across all the dependent files is the main signal that the rename is complete.